The flow class that reads the saved song sort order has a generic name even though it only handles song sorting. That invites confusion with sorting for other library sections. Rename it so the name makes clear it is song-specific, and keep sort behaviour unchanged everywhere it is used.

The song sort preference is read through a class named SortTypeFlow in the library screens package. Its constructor takes a Preferences flow, a string key and a SongSortType default, so it only ever yields SongSortType values. The name hides that. It also sits next to SongFilterFlow, which is already song-specific, so it reads as if it covered every section. I'm renaming the class to SongSortTypeFlow. I'm not making it generic over the sort enum, because every caller passes songSortTypeKey with SongSortType.CREATE_DATE, and a plain rename keeps behaviour exactly as it is.

Every import and construction site has to follow. In this auto-playlist view model that means the import and the sectionItems call. The same goes for the artist songs and library songs view models, the cache playlist combine, the library songs screen and SongSortHeader. SortTypeStateSetter keeps its name. I should search the project for any leftover references. The compiler is the real test here; sort order and the CREATE_DATE default should behave as before.